The pager adapter in page2 relies on magic values to build each page: a raw "layout_inflater" service string, the literals -1 and -2 for layout sizes, and a variable named inflate. Readers have to decode these, and a comment is needed just to explain the numbers. The code should state its intent directly, with unchanged behaviour.

Right now instantiateItem fetches the inflater with the string "layout_inflater". It inflates mImageIds[i].intValue() without attaching to the parent, then sets LinearLayout.LayoutParams(-1, -2), calls setBottom(3), adds the view to viewGroup and returns it as the key. The -1/-2 pair only makes sense because of the comment next to it. I'll use Context.LAYOUT_INFLATER_SERVICE and the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. That lets me drop the comment, and I'll rename the local to view so it no longer reads like the method call. The constants have the same values, so behaviour doesn't change.

Dropping .intValue() leaves the compiler to auto-unbox the Integer element. That should be fine, but I should still check how mImageIds is declared. I'm leaving setBottom(3), the attachToRoot=false call and the return value as they are. The comment about the returned view being the key still applies. I should also confirm that Context is imported in this file. Admob_Ads gets the same treatment, using Window.FEATURE_NO_TITLE in place of the literal 1. A manual check that the pager pages still fill the width and wrap their height would be enough.